The edit-subject dialog's confirm callback in the library home screen uses placeholder lambda parameters (a, b, c, d). This makes it hard to tell which value is the subject id, the name or the languages. Give them meaningful names so the code is readable and argument order mistakes are easy to spot.

In LibraryHomeNode, the onConfirm lambda for the edit-subject dialog takes four positional parameters called a, b, c and d. It forwards them unchanged to Intent.ClickConfirmEditSubjectDialog. Nothing is wrong at runtime, but a reader cannot check whether the order matches what the intent expects without opening both signatures. A silent swap, such as the two language ISO codes, would be hard to catch. I am renaming them to subjectId, name, primaryLanguageIso and secondaryLanguageIso. I will confirm that this order matches the dialog's callback and the intent's constructor before committing to those names.

I could use named arguments in the intent call instead, but descriptive lambda parameter names are enough here and keep the call short. Behavior stays the same, so no new test is strictly needed. A test confirming the dialog dispatches the intent with the right fields would still cover it. The same kind of cleanup applies elsewhere, for example single-letter names in TopNavigationBarLite's offset calculation.